Pressing the system back button from a sub-screen, such as the profile screen opened from the settings tab, should first return to that settings tab with the bottom navigation visible again. Pressing back once more should go to the home tab instead of leaving the app. Nothing checks this today, so a navigation change could break it unnoticed. I want an instrumented test that covers it.

The instrumented test class launches `MainActivity` through `ActivityScenario` and already verifies things like the enqueued `ReminderWorker`. Nothing in it exercises back navigation. I want to pin down the two-step behaviour on a real activity using the shared helpers: `TestSupport.reset()`, `rule.skipToMainApp()` and `rule.waitForText`. Once skipToMainApp finishes, the settings content is probably on screen, so I wait for `BengaliStrings.settings.personalization` as the anchor. The profile label may match more than one node, so I take the first match from `onAllNodesWithText`. The settings list may be longer than the screen, so I scroll to the item before clicking it.

To know the sub-screen is open I check that the home label from the bottom bar is gone, using `waitUntil` with the 10_000 ms limit. That works because sub-screens probably hide the bottom navigation. I use `Espresso.pressBack()` so the real activity back dispatch runs, rather than clicking an in-app back arrow. The test then asserts two things. First, personalization is visible again and the home label is back. Second, a further back press shows `BengaliStrings.financial.totalIncome`, meaning the home tab is open and the app has not exited.